The shared helper classes (user session, asset and chain info, string, decimal and text-span utilities) now expose different method names, and the deposit screen still calls the old ones, along with the trade, transfer and deposit/withdraw record screens. Until every caller uses the current names, the app does not build. The deposit screen should work exactly as before: it gates content on the user having verification set up, routes the TOTP and mobile buttons correctly, shows memo and chain tips, and shows the minimum-amount, confirmation and deflation notices.

The deposit screen leans on helpers throughout. `UserSession.hasTwoFactorAuth()` decides whether the safe-verify view hides and the content shows, whether data loads at all, and which route the TOTP and mobile clicks take. `hasTotp()` picks between "edit_totp" and "add_totp". `AssetUtils.isMultiChain`, `getChainTypes`, `getConfirmCount` and `getUnlockCount` drive the chain selector and the need-to-know text. `AssetExtraInfoUtils.hasExtra` and `getExtraName` control the memo tips and dialog. `StringUtils.isEmpty` and `wrapColor`, `DecimalUtils.signum` and `multiply`, and `TextSpanBuilder.markFirst` handle the formatting.

Those helpers now go by other names, so every call site has to follow. The same move is happening in the trade fragment, the local transfer fragment and the record adapter, so I am treating this as a coordinated rename across callers. Each old call maps to one new call. `hasTwoFactorAuth` becomes `hasAnyVerification`. `hasTotp` becomes `isTotpAuthEnabled`. `isEmpty` becomes `isNullString`. `getConfirmCount` and `getUnlockCount` become `getFreezeConfirmations` and `getUnfreezeConfirmations`. `hasExtra` and `getExtraName` become `isRechargeAssetSupported` and `getRechargeAssetName`. `wrapColor` becomes `formatColoredText`, `signum` becomes `signumString`, `multiply` becomes `multiplyScale`, and `markFirst` becomes `highlightFirst`.

I could keep the old names alive as thin aliases in the helper classes. That would leave two names for each operation, and the other callers are being moved anyway. Updating the call sites directly keeps one vocabulary, so that is what I'll do. I'm not restructuring anything. `refreshTopTips` keeps its duplicated branches for multi-chain and single-chain assets, because merging them would be a separate change.

A rename is only safe if the new method behaves like the old one, and a few need checking. `isNullString` has to treat null and "" the way `isEmpty` did. Otherwise the chainKey-or-coinCode fallback picks the wrong key, and the BCH change-address click sends a request without an address. `hasAnyVerification` sounds broader than "two-factor"; if it counts something the old check did not, the screen would show content and load data for users who previously saw the safe-verify prompt. I need to confirm it answers the same question. The comments about two-factor auth are left as they are. `highlightFirst` must still set the range that the following `applySpan` styles, just as `markFirst` did. `markLast` keeps its name, so the second span in each pair works as before. `multiplyScale` must keep scale 6 so a rate like 0.005 still shows as "0.5" after trailing zeros are stripped. `signumString` has to return zero for a zero rate so the deflation section stays hidden.

One call has no like-for-like replacement here: `getMaskEmail`. For the "mask_email" extra sent to the TOTP and mobile email-verify screens, I'm now passing `getEmail()`. Those receiving activities still need a look to see what they display from that extra, because they may now show the full address where a masked one appeared before.

For testing, the build passing is the first gate. Beyond that, a check should cover several cases. A user without verification sees the safe-verify view and no data loads; a user with it sees the content. The TOTP click gives "edit_totp" or "add_totp" depending on whether TOTP is enabled, and an empty type when there is no mobile. A memo-bearing coin, and a memo-bearing chain of a multi-chain coin, both show the tips, the extra title and the dialog. The confirmation counts fall back to the coin code when chainKey is empty. The minimum-amount text highlights the coin code at its first occurrence and the amount at its last.